The API client's HTTP setup and request interceptor are hard to read and maintain: the builder configuration and the header calls use short, unclear method names, so it is not obvious which timeouts, retry behaviour and interceptors are set up. Other code also cannot get what it needs. RestApiClient builds URLs from the client's base URL, but that value is private, and Java callers cannot reach the HTTP client or the preferences. The client should be written against the real OkHttp builder and request methods. It should also expose the effective REST base URL, honouring any stored override, to Kotlin and Java callers.

ApiClient builds its OkHttpClient inside an apply block whose calls are short, unclear names: b, c and f take a duration and unit, h is set to true, c_2.add registers the client itself, and a registers the logging interceptor and AuthFailureInterceptor. In intercept, builder.k sets the OS info, deploy id, vendor id, hardware and Accept-Language headers. I'm rewriting these to the named OkHttp calls so the intent reads directly. That means readTimeout at 30 seconds, connectTimeout and writeTimeout at 10, retryOnConnectionFailure(true), and addInterceptor for the three interceptors in their current order. The headers go through header, which replaces any existing value rather than adding a duplicate. The cookie jar wiring stays as it is.

The other need is access. RestApiClient now concatenates the base URL with paths such as "api/v1/assignments/%s/accept", but the constructor's baseUrl is private and it is also the raw value, not the effective one. The restApiUrl getter already resolves this by preferring "restApiBaseUrlOverride" from preferences. So rather than widening the constructor property, I'm adding baseUrl() that returns restApiUrl, plus getBaseUrl() for Java-style callers. The override then applies everywhere. Because the private property has no generated getter, the function names shouldn't clash, though I'll confirm it compiles. httpClient becomes a @JvmField so Java code can read it as a field, and preferences becomes internal so module code can read settings.

Callers append paths with no separator, so whatever baseUrl() returns, override or not, must end in a slash. I'm not enforcing that here, but it's worth noting. A test should check three things. First, baseUrl() returns the override when one is stored and the constructor value otherwise. Second, each intercepted request carries exactly one of each header. Third, the built client reports the expected timeouts, retry flag and interceptor order. I still need to check the other call sites that touch httpClient or baseUrl.